The restaurant list drops label/text components that the backend sends, so any label or section text in the feed never reaches the screen. The list should render these components as text labels, in their given mode, alongside banners, offers, pills and cards.

`RestaurantListComponentMapper` branches on the component type with a `when` expression, turning each domain component into view data models. It already covers dynamic banners, notifications, shops, offers, pills and credit cards. There is no branch for `LabelTextComponent`, so a label in the response probably falls to a fallback or gets dropped, and the list shows nothing for it. The fix is a new branch that returns a single-element list with `LabelTextView.DataModel`. It takes `component.uuid`, `component.parent`, `component.text` and `component.mode`, and passes null for the three optional middle fields.

I build the data model inline, like the banner branch, rather than adding a `toViewModel` extension next to the pill and card ones. That keeps this small, though an extension could come later if other mappers need it. Passing nulls leaves styling to the view's defaults, and I need to confirm those defaults are sensible. A test should map a label component and check that uuid, parent, text and mode carry over unchanged.